The window metrics provider only reports the current window's bounds. Code that needs the largest bounds a window could take on the display, such as screen-level metrics, gets nothing from it on API 30 to 33. It should provide those maximum bounds together with a density, so screen metrics come out right on those versions.

Today the provider gets the WindowManager and returns the current window's bounds from getCurrentWindowMetrics, with the density read from the context's resource display metrics. In split-screen or freeform mode those bounds are smaller than the display, so they are the wrong answer for screen metrics. On API 30 and later, getMaximumWindowMetrics gives the largest bounds a window could take on the context's display. I want the same stateless class to serve that as a screen metrics source, returning a ScreenMetrics built from those bounds.

For density I use the DensityProvider that is passed in rather than reading the resources directly as the window path does. That way the caller decides how density is found, probably to match the other screen metric sources. Whatever picks a screen metrics source by API level still needs a look, so that it probably routes 30 to 33 here. A test should check that in multi-window mode the bounds equal the maximum bounds and not the current ones, and that the density is the one the provider returns.